A CFF font read through the input-stream reader loses track of its position. After the same reads, its file pointer no longer matches the byte-array reader's, so any offset worked out from getFilePointer is wrong for fonts loaded from a stream. Both readers should report the same position after identical reads, so the parsing result does not depend on where the font came from.

The FontDataReader implementations should be interchangeable for CffParser. FontInputStream, though, probably advances its position counter only on some read paths, such as bulk readBytes, and not on the typed reads (single unsigned bytes, shorts, variable-size offsets) that readHeader and readIndex use. The byte-array reader moves its index on every access, so it stays right. The stream reader falls behind by however many bytes went through the uncounted reads. I want the counting inside the stream reader, ideally with every typed read going through one primitive that bumps the position. I don't want CffParser adjusting positions itself, because that would spread the bug to every caller and break the byte-array case.

The INDEX offSize can be anything from 1 to 4, so multi-byte offset reads must count every byte, not one per call. Reads that hit end of stream need a look so they don't count bytes that never arrived. The test should run the same header, name INDEX and two-byte read on both readers over the makeCff data and assert that their getFilePointer values are equal.